The observer that keeps the search screen's history row in step with keyword changes is hard to read and maintain. It relies on cryptic types and calls (an observer interface named `f0` with a method `a`, `requireBinding(...).lvList`, `K(child)`, and `adapter.a_4.e/f`), so nobody can tell at a glance what it does. Neighbouring code is moving to the standard lifecycle and RecyclerView APIs and to the fragment's readable binding. This observer needs to follow, with behaviour unchanged: a keyword inserted or removed at a position updates the history list at exactly that position.

Today this observer carries an `id` and a `target`, which is the `SearchFragment`. When a value arrives it casts it to an `Integer` position. It walks the attached children of the fragment's list and takes the view holder of each child. At the first history view holder it finds, it takes that holder's adapter and reports one item changed at that position. For id 0 it reports an insertion and for id 1 a removal, and then it stops. If no history holder is attached, nothing happens. The logic is fine. What is wrong is that every name it touches is unclear. It implements `a1.q.f0.a`, reaches the list through a static `requireBinding` and a field `lvList`, fetches holders with `K`, and notifies through `adapter.a_4.e`/`f`. The other classes around it are being moved to readable names, so this one has to move too or it stops lining up with them.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. `SearchFragment` now exposes its binding directly, because `binding` is no longer private. So I can go through `getBinding().list` and no static helper is needed. I should still confirm that the binding type really names the recycler `list`. Child holders come from `getChildViewHolder`, which is the documented form of the old lookup. The history holder is the nested `RecommendFriendAdapter.HistoryViewHolder`, and it exposes its adapter through `getAdapter()` typed as `SearchHistoryAdapter`. I need to check that accessor exists, in the same way `FriendsAdapter.FriendViewHolder` is gaining an `adapter` property. The notifications become `notifyItemRangeInserted(pos, 1)` and `notifyItemRangeRemoved(pos, 1)`. I could use the single-item `notifyItemInserted`/`notifyItemRemoved` instead, but keeping the range form with a count of 1 matches the old calls exactly and keeps the behaviour identical.

I considered keeping a static accessor on the fragment, but the fragment no longer needs one now that its binding is public. I also considered typing the observer as `Observer<Integer>`. The class is shared by both ids and still casts internally, so `Observer<Object>` keeps its shape and its registration sites unchanged. The unused type parameter `T` stays as it is.

The edge cases stay as they are, and the comments already describe them. A null value only throws when it is unboxed, and that happens after a history holder has been found. When no holder is attached the event is silently dropped. Only the first matching holder is notified. The class comment needs rewording so it describes insert and remove in terms of keywords instead of the opaque `a_4` calls. The call sites that register this observer should be checked against the new `Observer` type, the way `NotificationStateObserver` is being moved.

A test should pin down four things. For id 0 with a position, the history adapter gets an insertion of one item at that position. For id 1 with a position, it gets a removal of one item there. When no history holder is attached, no adapter is notified. When several holders match, only the first one is told.